ImageDownloadListener stores the view passed to onLoadingStarted in a field called parentView. That view is the image view being loaded, not a parent, so the name misleads anyone reading the guard in onLoadingComplete. Rename it to say what it holds, with no change in behaviour.

Right now onLoadingStarted saves the view it receives into parentView and shows the progress indicator. onLoadingComplete hides the indicator only when the finished view is that same saved view. The comment there says this guard lets only the latest start hide the spinner on a reused view. The name parentView suggests a container, which hides the intent. Once the field is called loadingView, it reads as "the view whose load is currently in progress", and the guard explains itself. I keep the identity comparison as it is, and nothing outside the class can see the field.

This is one of several renames across the project: channelPager becomes postPager, and confusing parent and view parameter names are cleaned up elsewhere. Each is a local rename and changes no behaviour. A test could check that a completion for a stale view leaves the spinner visible and that a completion for the current view hides it.